When a user rates the app, the rating the server gets can differ from the star value they chose at submit time. Also, the rate dialog closes even when there is no internet connection, so the user cannot retry. The server should get the submitted rating, and the dialog should stay open while offline.

The submit handler reads the remarks and calls submitRateUs with String.valueOf(ratingValue) and those remarks. It then dismisses the dialog at once, whatever the connectivity. The background task's doInBackground takes the remarks from params[1], but it ignores params[0]. Instead it reads the ratingValue field at the time it runs. That field can change between submit and execution, so the value sent may not be the one submitted. I'll have doInBackground parse params[0] with Integer.parseInt. The value always comes from String.valueOf on the rating, so parsing should succeed as long as ratingValue stays an integer. I should confirm that.

For the dialog, I'll guard the dismiss with Utils.haveInternet(MargApp.getInstance()), so the dialog stays up while offline. I still need to check how submitRateUs behaves offline, since it may report the problem itself. A test should check that the rating sent equals the one passed at submit, even if the field changes afterward, and that the dialog is only dismissed when connected.